The crop screen's aspect-ratio option view and the horizontal progress wheel expose members with meaningless names: single letters for the ratio and its width and height parts, a one-letter method that refreshes the label, and a listener interface called a_2. Code that uses them, such as the ratio-swap logic in CropActivity and the rotate and scale wheel setup, is hard to read and risky to change. Give these members descriptive names so the crop screen's intent is clear, with no change in behaviour.

In CropActivity, tapping an already selected ratio view checks `tv.y != 0`. If it is nonzero, it swaps `tv.A` and `tv.B`, recomputes `tv.y` as `A / B`, and calls `tv.h()`. The `h()` call runs even when the ratio is zero. The activity then passes `tv.y` to `cropImageView.setTargetAspectRatio` and rewraps the crop bounds. I can only tell from this usage that `y` is the ratio, `A` and `B` are its width and height terms, and `h()` refreshes the displayed text. Nothing in the names says so. The rotate and scale wheels also register an anonymous `HorizontalProgressWheelView.a_2` whose method is already called `onScroll`, so only the interface name is unclear.

I will rename these to `mAspectRatio`, `mAspectRatioX`, `mAspectRatioY`, `setTitle()` and `ScrollingListener`. A pure rename is better than adding getters or a swap helper on the view. The fields are already read and written directly here, and changing how they are accessed on top of the rename would make it harder to confirm that nothing else moved. The declarations in the ratio view class and in `HorizontalProgressWheelView` have to be renamed too. Any other callers, and layout or reflection uses, still need a search so nothing keeps the old names.

Behaviour has to stay identical. A repeat tap on a fixed ratio swaps X and Y and updates the label. A free ratio of 0 is not swapped but still gets its title refreshed. The target ratio is applied before the selection changes. A test should tap a selected 4:3 option twice and check that the ratio flips to 3/4 and then back. It should also check that a zero-ratio option stays at 0, and that the rotate and scale wheels still deliver `onScroll` deltas.